When loading the "my speak" list fails, the pull-to-refresh or load-more spinner keeps spinning, and the empty-state image is never updated. A failed request should end the refresh or load-more the same way a successful one does, and it should show the empty view when there is nothing to show.

In MySpeakAc, the request callback overrides only onSuccess. That method posts a Runnable after 2000 ms, which applies the results and calls notifyDataSetChanged. Completing the spinner is probably done on that success path too. When the request fails, the base ResCallBack's onError runs and nothing stops the superRecyclerView, so it stays stuck in refresh or load-more. I'll override onError, call super first so the base error handling still happens, and then call completeRefresh or completeLoadMore depending on isRefresh. After that I'll call setEmptyImageViewVisible(data) so a failed first load shows the empty image instead of a blank list.

I see no reason to copy the 2000 ms delay on the error path. The spinner should stop right away. I'll also trim the comment that says only onSuccess is overridden. NotificationAc's zan list gets the same spinner fix. A test should fail a refresh and a load-more and check that each spinner completes and that the empty view shows when data is empty.